The view-binding classes for the check-in-all bottom sheet and several other layouts look up their child views through R.ViewIds, not the standard R.id resource class. Every binding should resolve its child view IDs through R.id, as the rest of an Android project expects. That way the lookups use the real generated view IDs, and a missing view is still reported by its proper ID.

In CheckinallBottomSheetBinding the bind method walks a labeled missingId block. It sets id before each ViewBindings.findChildViewById call, so allFlightsContainer, allFlightsIcon, allFlightsText, checkInAllTitle, oneFlightContainer, oneFlightIcon and oneFlightText are looked up in that order, and it breaks out on the first null. Each constant comes from R.ViewIds, which is unclear; the conventional generated class for view identifiers is R.id. The fix is a straight rename of the qualifier at each lookup. The field order, the types (ConstraintLayout, ImageView, TextView) and the break logic all stay the same, so the first missing view is still the one whose id remains set after the break.

I prefer doing this per lookup over adding some alias that maps ViewIds onto id. An alias would keep the odd indirection alive, whereas the plain R.id form matches how these bindings normally read. The same pattern appears in ShareFlightsBottomSheetBinding, FragmentDownloadallCompleteBinding, FragmentCheckinallCompleteBinding, HoldLuggageLayoutBinding, CurrencyTabViewBinding, ProgressBarBinding and ViewFlightExtrasPayLaterLabelBinding, and probably in further bindings, so they all need the same edit. Any remaining R.ViewIds reference still needs a project-wide search. A test should inflate each layout and check that binding succeeds. It should also remove a child and check that the thrown message names that view's resource name from R.id.